The event screens that extend the generic base activity or fragment with EventListViewModel still cast their view model to EventListViewModel each time they observe one of its live data fields. The type argument already states the view model type, so the casts are noise. They should go, leaving the observers easier to read with no change in behaviour.

EventCreateActivity extends BaseAacActivity<EventListViewModel>. Still, each observer it registers (on uploadEventRxLiveData, mSaveRxLiveData and saveBirthdayEventRxLiveData) goes through ((EventListViewModel) mViewmodel). The base class is generic over the view model, so mViewmodel is probably declared as that type parameter, which would make the cast redundant. I still need to check the field declaration in BaseAacActivity, and viewModel in BaseAacFragment. If either field is the raw base view model type rather than the parameter, dropping the cast won't compile, and the base class would need fixing first. I'll go with plain member access rather than a local typed variable or a getter, because the type argument already gives the right static type and nothing else is needed.

The same pattern appears in EventListFragment and EventScheduleFragment through their viewModel field, so I'll clean those up at the same time to keep the event classes consistent. This is a compile-time-only change: the same fields get the same observers, with the same lifecycle owners and callbacks. A successful build, plus the existing screens still reacting to save, upload and list results, is what confirms nothing shifted.